When an ad container's width exactly matches one of the template width breakpoints, template selection skips that breakpoint's template and falls back to the largest one. A container exactly 300 dip wide should get the template keyed at 300, just as 450 dip does.

In TemplateDataService, the loop over the sorted width keys picks key i only when the container width is strictly greater than key i and strictly less than key i+1. A width equal to a key, such as exactly 300, matches no range, so templateUrl keeps its fallback, which the comment says is the largest (900) template. The fix is to make the lower bound inclusive with >= and leave the upper bound strict, so each width below the largest key falls into exactly one half-open range. Widths of 900 and above should still get the largest template. I'll also update the comment's example, because it currently describes the exact-300 fallback as intended.

For the test in PlacementViewTest, I show "site1" at width 300. I map the "3_1" creative template's 300 key to the same URL as key 0, so the narrow template is the one keyed at 300. The test waits for the display and then asserts that wide.xml is never requested.